Feedback is submitted again when the feedback screen's view is recreated, for example on rotation or returning from the back stack. The retained success state is redelivered, so the tracking report and the success handling run twice. Each successful submission should be reported only once, not every time the view is rebuilt.

The observer is bound to the view lifecycle owner, and the comment notes that a retained state is delivered again on re-observe. So when the view is recreated, the attachment LiveData in the AccountViewModel hands the old SUCCESS resource straight back to resourceObserver. The SUCCESS branch dismisses the progress dialog, then calls TrackingReporter.report and the rest of its success handling, so that work repeats for a submission that already finished.

Rather than reworking the LiveData into a single-event wrapper, which would touch the view model, I keep a field recording the resource I consider handled. Before observing, I seed it with attachment.getValue(), the state that is already there. In SUCCESS I still dismiss the dialog, but I skip the rest when the resource is the same instance by reference, and otherwise I record it. A new submission probably produces a new Resource object, so it still goes through. Since the field lives on the fragment, I need to check whether the fragment instance itself survives the recreation. A test should show that re-observing a retained SUCCESS reports once, and that a fresh SUCCESS still reports.